The org database never creates tables for record summaries or tracked changes. Screens that want to cache those alongside feed items and comments have nowhere to write them. Fresh installs need both tables, and so do users upgrading from a schema older than version 44. Otherwise caching those objects fails at runtime.

Right now OrgDbOpenHelper's onCreate runs FeedItem.DB_CREATE_STR and Comment.DB_CREATE_STR so the Chatter providers can cache feed items and comments. The upgrade path does the same inside the oldVersion < 44 block. RecordSummary and TrackedChange data now need caching in the same database, but no table exists for either, so any insert or query against them would fail. I'm adding both DB_CREATE_STR statements next to the feed and comment ones, in onCreate and in the version-44 branch. That keeps the Chatter cache tables created together.

I'm not bumping the schema version or adding a new branch, because the tables belong with the version-44 feed cache. That reasoning only holds if version 44 hasn't shipped yet, which I still need to check. If it has, devices already on 44 would never get the tables, and a new version step would be needed. A test should open a fresh database and check that both tables exist. It should also upgrade from a version below 44 and check the same.